When a 3111, 3113, 3200 or 3201 verification batch triggers a resend request (9112 or 9117), the request is addressed back to ourselves rather than to the node that sent the batch. Resend requests must go to the original sender, or the batch can never be completed.

In VeriAccount3111, 3113, 3200 and 3201, the code that builds the resend request assigns head9112 or head9117 to the same HEAD object returned by the first packet's getHEAD. It then sets SRC to that HEAD's DES. Next it sets DES from getHEAD().getSRC(), but by then SRC has already been overwritten. So DES ends up equal to the original DES, and both fields point at us. The old comments noted the aliasing but missed this effect. The simplest fix is to capture the original SRC in a local before the swap and assign DES from it. A fresh HEAD copy would also avoid the problem, but it would stop mutating the first packet's header, which later code probably relies on. I'm keeping the existing in-place behaviour.

The test should load a sample packet for each of the four message numbers and call cfxTo911x through VeriAccountBasic's getVa. It should then assert that the request's SRC equals the packet's original DES and its DES equals the original SRC. The message number goes in each assert so a failure names the case.